The StartSSH2 main method can only connect to one fixed test host with built-in credentials and tunnel settings. To try a connection against another server, such as a local sshd, someone has to edit and recompile the source. The main method should be able to take the connection and tunnel parameters from the command line, and keep today's values as the default when none are given.

At present, main builds a StartSSH2 with a null client and literal values for address, port, user, password, key file, passphrase, remote port, local port and tunnel count, then calls buildSSH2Connection. I want to run it against other hosts without touching the code. So I accept exactly eight arguments in this order: address, port, username, password, keyfile, remotePort, localPort and tunnels. If the count is anything other than eight, main falls back to an array holding the current literals, which keeps the existing behaviour. An empty keyfile means password login. The passphrase stays "sample_phrase" in both cases. Numeric arguments go through Integer.parseInt, so bad input throws, and the existing catch prints the stack trace.

I also create an SSH2Client up front, passing the same address and port and a JDialogElapsedTime status dialog titled with CNAME, and hand it to StartSSH2 instead of null. The new test builds its client the same way. Because of the dialog, main now needs a display. The new StartSSH2Test covers the same setup against a local sshd, with a password shell and local port forwarding, and it skips itself when the environment is headless or the server is unreachable.